The preferences model should follow the same conventions the advanced settings model now uses. Its per-field serializer table should be reachable under the conventional `$childSerializers` name so serializer code can look it up the same way for both. When stored preferences lack the notice-read map, the default should be an ordinary empty map from the Kotlin standard library. Decoding must keep working unchanged.

`AppPrefs` builds a static `childSerializers` array whose only non-null entry, at index 6, is a lazily created serializer for the `noticeReads` map, made through `c2.a_2.c` with `PUBLICATION` mode. `AdvancedSettingsSerializer` is moving from `AdvancedSettings.serializers` to `AdvancedSettings.$childSerializers`, typed as `kotlin.Lazy[]`. For the same pattern to apply here, `AppPrefs` needs a public static `$childSerializers` of that type. I will point it at the existing array instead of building a second table, so both names refer to one instance and the lazy map serializer is still created only once. `c2.g_2` is probably the lazy-holder type, so the assignment to `kotlin.Lazy[]` should type-check, but I need to confirm that. The `AppPrefs` serializer itself probably has to switch to the new field, and I need to check that as well.

In the constructor the serializer uses, a clear `0x40` bit in `seen` currently makes `noticeReads` fall back to `d2.w_2.e`, an unclear singleton. I will use `MapsKt.emptyMap()` so the default is the ordinary empty map. Tests should cover three things. Decoding input with no noticeReads gives an empty map equal to `emptyMap()`. A round trip keeps a populated map. `$childSerializers` is the same array as `childSerializers`.